On the unlock-resources screen, the observer that reacts to a purchase reaches the SKU list adapter through a lazy wrapper and a call on a field named `a_4`, whose meaning is unclear. It should refresh the list in the plain RecyclerView way, against the SKU adapter's current package.

Today `CanPurchaseObserver` drops the first entry of `purchaseItems` on each true emission. It then casts `adapter.getValue()` to `PurchaseAdapter` from `app.cartao.adapter` and calls `a_4.b()`. I can't tell from that call what it does. The SKU adapter now lives in `app.core.adapter` as an ordinary `RecyclerView.Adapter`. Its list is the activity's own `purchaseItems`, so removing from that list and calling `notifyDataSetChanged()` drops the card. That is the obvious refresh to use instead of digging into an inner field.

I'll get the adapter through the activity's `getAdapter()` rather than the lazy field. I still need to confirm that accessor exists on `TelaDesbloquearRecursosActivity` and returns the same instance the RecyclerView holds. Otherwise the notification goes to the wrong object. A different `PurchaseAdapter` in `app.adapter` backs the installments list, so the import has to name the core one exactly. A test should emit true with a few SKUs, then check that `getItemCount()` drops by one and that the first SKU's card is gone.